The airdrop manager starts its tasks through classes with opaque names like AirDropsManager$1 and AirDropsManager$2. Neither name says what the task does, which makes the start-up code and its doc comment hard to follow and maintain. The task classes should have names that describe their purpose, with behaviour unchanged.

Right now start() builds AirDropsManager$1 with the manager and the first world, then runs it once with runTask. It builds AirDropsManager$2 with the manager and runs it every tick through runTaskTimer with a 0 delay and a period of 1. The Javadoc has to carry the numbered names and explain each one in parentheses. That shows the names themselves carry no meaning. The first task drops falling chests in the main world, and the second shows an effect on each falling chest. So I'm renaming them ChestDropTask and FallingChestEffectTask.

I'm doing the same for the other numbered helpers used elsewhere, such as SladeAbility$1, Rocket$1 and the TinyProtocol and RouletteEffect ones, so the naming stays consistent. The class declarations and constructors move to the new names. Their signatures, fields and scheduling stay exactly as they are. The only risk is a missed reference, so a compile of the whole project should pin this down. A quick check that both airdrop tasks still start and tick would also help.